The activity detail widget stays hidden after it is bound to an empty model and later re-bound to a real one. Its layout is hidden for the null case and never shown again, so valid activity details stay invisible in reused or refreshed screens. The goal detail widget behaves the same way. Both widgets should show their details whenever a model is present.

In ActivityDetailWidget, the bind path hides binding.widgetDetailLayout with toGone() when the model is null. The non-null branch clears and refills widgetDetailActivitiesContainer but never resets the layout's visibility. So once a null model has hidden the widget, any later bind with a real model fills the container while the parent stays gone. This probably happens on refresh or when the view is reused. GoalDetailWidget has the same gap with widgetDetailGoalLayout inside its model?.let block.

The fix is symmetric: make the layout visible at the start of the non-null branch, before the container is filled. In GoalDetailWidget I'll import and call the existing toVisible() extension. In ActivityDetailWidget I'll set visibility to View.VISIBLE directly, which needs the View import. A test should bind null, then a real model, and assert that the layout is visible and the container holds the expected rows. It should also check that binding null after that hides the layout again.